The user info screen no longer builds against the reworked activity base class, network client, upload and bitmap helpers, and avatar dialog that the rest of the app now uses. Sibling screens have already moved to the new lifecycle hooks and nested listener types. This screen still uses the old names and the old way of storing the user id. It needs to compile again and behave exactly as before. That means profile refresh on resume, avatar pick or capture with crop and upload, feedback and about navigation, and closing when logged out. The app cannot ship while this screen fails to build.

UserInfoActivity still overrides setupContentView, setupEvents, onClickViewId and onDestroyHook. It imports its callback interfaces from a separate callback package and reads a `context` field inherited from the base. It stores the account id as a string through spUtil. The other screens that change alongside it, UserAgreementActivity and ScenicSpotDetailActivity, now override initLayout, handleClick and onRequestFailed. ScenicAreaActivity imports its listeners as nested types of ApiClient, including UserListener. So the base class and the network client have moved on, and this file is the one left behind.

I'll follow the same shape UserAgreementActivity uses. The layout goes in initLayout and click wiring in initData. The switch moves to handleClick. The old empty onDestroyHook becomes a real onDestroy override that calls super, plus an empty onRequestFailed. I could add a failure screen like ScenicSpotDetailActivity's, but that would change behaviour, and the old hook here did nothing. An empty body keeps things as they were. The base class probably declares onRequestFailed as abstract, so the empty override is still needed.

The remaining edits are renames at the call sites. AccountLoadCallback implements ApiClient.UserListener and its method becomes onUser. The upload callback becomes an AvatarListener with onAvatarUrl. The file list is built from UploadImage, and the progress calls become showLoading and hideLoading. Error callbacks use RequestErrorHandler, matching what ScenicAreaActivity now passes. BitmapUtils.saveBitmap becomes BitmapSaver.saveBitmap. The avatar dialog API is now setListener, show and dismiss, with a Listener whose gallery callback is onPhotoSelected. The dialog is still created lazily and reused on later taps.

The `context` field is probably gone from the base, so intents use `this`. The saveBitmap calls pass UserInfoActivity.this because they may sit inside an inner scope where a bare `this` would not be the activity. The id is the one real semantic change. spUtil now appears to store it as a number, so setUserId takes accountUser.id directly and both display paths use String.valueOf. That affects the initial display from the cached value and the refresh in onUser. Any other reader of the stored id, such as login or feedback code, still needs a look. A value saved earlier in string form may not read back as a number after upgrade, and how spUtil handles that still needs checking.

Several behaviours must stay the same. An empty avatar URL still leaves the shown avatar and the stored one unchanged, and loading is hidden before that check. A null AccountUser still leaves the cached values on screen. onResume still calls finish when not logged in and refreshes the profile otherwise. The feedback button still routes to the login screen when the user isn't logged in. The comment saying the id is kept in string form no longer holds, so I'll reword it.

A test should check three things. A numeric id from the account response is saved as a number and shown as its decimal text, both on first display and after refresh. A successful upload with a non-empty URL updates spUtil and the view, while an empty URL touches neither. Resuming while logged out finishes the activity without making a request. A build check over all BaseActivity subclasses would catch any screen still using the old hook names.